The instrumented tests for the plans screen only check that the zen wizard steps forward and back. Nothing covers finishing the wizard. No test checks that a created ZenPlan actually appears in the user's trips list. A regression anywhere in that flow would go unnoticed: the place search when leaving the filters, picking a place, creating the plan, or listing it under "MES VIRÉES". I want an end-to-end test that walks the wizard from start to creation with a place selected. It should then confirm the new trip shows up in my trips.

Today `theZenWizardWalksItsStepsForwardAndBack` signs in with the "zenPlan" flag through `connecter`, waits for the zen entry text, clicks it, and waits for the duration question before it starts stepping. The new test needs exactly the same opening. Copying those four lines into a second test would duplicate setup that both tests must keep in sync. So I'll pull the opening into a private helper, `ouvrirZen(email)`, next to `connecter`, and have both tests call it with their own distinct email addresses.

The new test `theZenWizardsTripShowsInMyTrips` clicks "Suivant →" past the early steps. The next "Suivant →" leaves the filters, and that triggers the place search, probably the backend's /zen/search as served by the test setup. So I must `attendre` "Spa du Centre" before clicking it, because the results arrive asynchronously. I click the place with `substring = true`, since the card's label probably holds more than the name. After that come two more "Suivant →" clicks, then "🍃 Créer le ZenPlan". Creation hands back to the plans screen. I wait for "Nouveau", click it, and wait for "MES VIRÉES" and finally "ZenPlan · Spa du Centre". That last line pins the real outcome: the created plan is listed with its type and the chosen place. I still need to confirm that the fake backend's search really returns "Spa du Centre" and that the trip title takes that exact format.

The step counts are fixed by the wizard's current order, so the test will break if steps are added, which is acceptable for a flow test. Using a fresh email keeps this test's trip from colliding with other tests' data. The `@After` clearing of flags stays as it is.